Editing the ad design from the Snapchat summary screen has no proper entry point. The summary's click handling expects to open the design screen in edit mode and get its result back. The design screen needs a way to be opened like that, and also to be opened normally from elsewhere.

Right now the design activity has no companion object, so it has no starter. The summary click listener, for tag 4, calls CreateSnapchatAdActivity.start(activity, true, activity.activityResultLauncher). So I need a start function in the companion that builds the intent, puts the edit flag under "extra_is_from_edit", and launches it. When a launcher is passed, it goes through that launcher so the summary's result listener at index 1 receives the outcome. When the launcher is null, a plain context.startActivity is enough for callers that don't care about a result. I'm taking a nullable launcher in one function rather than writing two overloads, so both uses stay in a single place.

The activity now needs to import ActivityResultLauncher and Context. Intent is probably already imported, since the function builds one. The sibling screens also get small launch helpers, and the summary's launchers get renamed to match what the listener references.

A test should check two things. First, a non-null launcher receives an intent that targets this activity and carries the flag. Second, a null launcher falls back to startActivity. I also still need to check that the activity actually reads "extra_is_from_edit" under that exact key.